At startup the app's databases are not opened as part of bootstrapping, and the distribution channel the APK was packaged for is not recorded. Both should be ready once start-up completes, with the databases open before the HTTP layer starts.

Today `init2` creates the `AppBootstrap` instance and sets `AppContext`. It then calls `ServerConfig.getDevMode()` and configures `HttpConfig`, the event bus and the activity stack. Nothing in that sequence opens the DBFlow databases or reads the build's channel, so any code that needs either depends on whatever runs elsewhere. I want the database opened in the documented start-up order, right before the HTTP setup, since that layer or its callers probably touch persisted data. I'll go through a small helper, `reopenDatabases`, rather than calling `FlowManager.init` inline. The same reopen has to happen after login or logout, and a matching reset is needed when the server changes, so one place should own that.

The helper reads the context from `AppContext`, so it must run after `AppContext.set`. The channel comes from `WalleChannelReader.getChannel(application)` and is stored on the instance. That value can probably be null for an APK that was not written by Walle, such as a local build, so consumers need to tolerate null. The build needs the Walle dependency, and the `channel` field on `AppBootstrap` still needs a look to confirm it exists. The class comment should list the database in the order. A test should pin down that a DBFlow query works straight after `init2`, and that bootstrap does not fail when no channel is present.